Releasing customers from the turnover screen is unreliable. Tapping release sends the release request and immediately reloads the list. The two replies race, and whichever arrives first is treated as list data, so the list can show wrong content or skip the real refresh. Tapping release with no customer list loaded can also crash. Release should reload the list from page 1 only after the server confirms it, and warn when there is no customer to release.

Right now the ll_release_emp handler sets tag = 1 and calls requestNet, which reads the selected ids from adapter. It then immediately nulls adapter, resets pageNo and isShowLoading, and calls request(). That reload sets falg = 1 and overwrites whatever falg the release post left. onSuccess dispatches on falg, so the first reply to arrive gets parsed as list data, whether it is the release reply or the list reply. Nulling adapter straight away also leaves row taps reading a null adapter while the release is still pending. Nothing guards the click when adapter is already null, and requestNet would throw on it.

My fix is to stop firing the reload from the click handler. After requestNet I set falg = 3, and in onSuccess I add a falg == 3 branch. That branch nulls adapter, sets pageNo = 1 and isShowLoading, and calls request(), so the reload happens only after the release reply and the adapter stays valid until then. I also add a null-adapter check with a "请选择客户！" toast, matching the fenpei path. Separately, the resume path resets adapter but not pageNo, so returning from a detail screen could rebuild the list from a later page. I reset pageNo = 1 there too.

A test should check that the release reply triggers exactly one page-1 reload, that the reply is never parsed as list data, and that tapping release with a null adapter only shows the toast.